The public notice screen has several local names that make the code harder to follow than it needs to be. In the Spine loading path, a local named `cacheDir` shadows the activity's own cache directory, so it is hard to tell which directory is handed to `loadFromHttp`. The button margin value is called `headline`, which says nothing about what it is. A few temporaries exist only to be read once. Please tidy these up, along with similar naming in the related adapter, dialogs and size helpers. Runtime behaviour must stay exactly the same.

Right now `loadSpineAnimation` declares a local `cacheDir` set to `File(cacheDir, "skeletonAssets")`. In Kotlin the initializer still reads the activity's `cacheDir`, because the local is not yet in scope there. So the code works: it creates the `skeletonAssets` subfolder when it is missing and passes that folder to `spineView.loadFromHttp`. But a reader has to stop and work out which `cacheDir` each use means, and the compiler probably warns about the shadowing. Elsewhere in the file, the value used for the right margin of `flNoticeButton` is stored in `headline`. The value is half of what is left after subtracting `mTabWidth` and the 120-unit button width from the landscape screen width. The notice observer copies `noticeResponseList!!` into a temporary just to check `size > 0`. The Spine animation loop stores `animation.name` in a typed local only to print it.

I want to give the skeleton folder a distinct name, so the subfolder is clearly what gets created and what reaches `loadFromHttp`, and no name hides the activity property. The margin value should get a name that says it is a right margin. The one-use temporaries can go, and the expressions can be used inline. I am deliberately not changing any logic. The `!!` on `noticeResponseList` stays, so a null list still throws as it does today. `showNoticeSelect(0)` still runs on every reload, and the animation names are still printed. Changing any of that would be a behaviour change and belongs in separate work.

The same kind of cleanup fits the neighbouring files. In `PublicNoticeAdapter`, `noticePaddingTop` is really a top margin, and `noticeParentWidth` is the notice width, not the parent's width. The layered button drawables in the dressing room dialogs and in `HandsChallengeSelectUnitDialog` read better as a shadow layer and a top layer. `InsideUpdateAppDialog` shadows `progress` with the computed percentage. `SizeConfig` has single-use temporaries and a parameter named `dxSize` that actually holds dp. Any other callers that pass `dxSize` by name probably need to be checked.

Since all of this should preserve behaviour, a test should pin down the outputs rather than the names. The skeleton assets should still land in the `skeletonAssets` subfolder of the app cache directory, and that subfolder, not the cache root, should be what `loadFromHttp` receives. The button's right margin should equal the same formula based on `mTabWidth`. The first notice should still be selected when the list is non-empty.